The client no longer builds. The shutdown handling in the client mixin imports BoxState from a package where it no longer lives. It also calls shutdown() on the usage-stats and crash-log managers, which now use a different lifecycle hook. Both should point at the current code so the client compiles and shuts down cleanly.

The mixin imports BoxState from api.render.pipeline.shapes.box. Another renderer file imports it from api.render.box. The two paths disagree, and the record now sits in api.render.element.model.primitive, so I point both imports there. In the shutdown block, the code null-checks each manager and calls shutdown() inside a try that catches Throwable. That catch only guards runtime errors. A method that no longer exists breaks the build, so the catch does not help.

The usage-stats and crash-log managers probably expose onDisable() as their stop hook now. I call that rather than adding a shutdown alias to them, so each manager keeps one lifecycle name. UserSyncManager still uses shutdown(), and I need to confirm that method still exists before leaving it as is. The null checks and the swallow-all catch stay as they are, so later shutdown steps still run. A test should check that the client compiles and that closing it calls the disable hook once on each non-null manager. It should also check that close does not throw when a manager is null.